The section editor tests need to run as test user "q" rather than "QQ0001". They should also stop passing when they tap a view the user could not see. After deleting the job intention, the test should check the visible screen state, not the server's stored sections.

Today setUp logs in as "QQ0001" and takes that user's "sections" object from server.users. The press helper clicks whatever findViewById returns, even if the view is hidden, so a test can pass by pressing something a user could never reach. I want press to assert isShown() before calling click, so every step follows a real, visible path. This goes in the shared helper rather than each call site, so all editor tests get the check. Tests that press a view that is not visible, or whose parent is gone, will now fail and may need fixing.

In the job-deletion flow, assertFalse(sections.has("job")) checks the server's data rather than what the screen shows. With the new login user that check may no longer hold, and I don't rely on server internals, so I drop it. The test still checks the "删除成功" toast, then that txt_money plus the tab_address count reads "0". It then checks that pressing txt_right again toasts "请先添加求职意向哦".